The settings panel no longer builds against the current text drawer and stroke colour gallery, whose methods for the stroke-colour index, the alignment and the gallery item size now go by other names. The panel should compile again and behave as before: a picked stroke colour is remembered and restored on the gallery, and the alignment buttons reflect the drawer's current alignment.

Right now SettingView, when a palette swatch matches the chosen colour, sets the side-traces colour on the text view and stores the palette index i in the text drawer. syncWithTextDrawer reads that index back and points strokeColorGallery at it only when it is not negative, then switches on the drawer's alignment to select the left, centre or right image. The drawer and gallery members these calls use have been renamed elsewhere, so the calls are stale. I'll point them at the current names: setOutlineWidth and getOutlineWidth for the index, getAlign for the alignment, and setItemLayout for the gallery sizing. Why the index pair is called "outline width" is unclear, but it is the pair that is read back, so the store and the read have to use the same pair. The other callers, EditTextView and FontAdapter, use setPadding and getPadding for the typeface index in the same way.

Nothing else changes. The loop still stops at ColorPalette.count, the negative-index guard stays, and the size is still 20 with h1 / 5 * 4. A test should pick a palette colour, call syncWithTextDrawer and check that the gallery points at the same index. It should also check that a left-aligned drawer selects only the left image.